After I congratulate a culture award winner from the awards list, the list still shows that winner as not yet congratulated. Tapping again then tries to send a second message. The list should refresh so the winner shows as congratulated, and a repeat tap should only say the message was already sent.

Today, when the congratulatory message is sent and the response comes back, CongratulatoryMessageActivity shows a toast. It then sets RESULT_OK with no data and finishes. The caller gets a result, but the culture winners page probably does not reload its list from that result, so the row keeps its stale "not congratulated" state. The award lists most likely listen for a local broadcast with INTENT_ACTION_REFRESH to reload. I will send that broadcast through LocalBroadcastManager before finishing, but only when awaredWinnerId is non-null and not blank. That marks the congratulation as coming from an award row, not from an ordinary feedback flow. I keep setResult as it is so current callers still work. This is less invasive than reworking each fragment's onActivityResult handling.

I still need to confirm that the culture list fragment registers for INTENT_ACTION_REFRESH. I also need to confirm that the refreshed data carries the congratulated flag. A test should congratulate a culture winner and check that the sent feedback record has type CONG and the right feedbackTo. It should then check that a second tap on the refreshed row shows "Congratulate Message is already sended."